The widget has two problems. After a device reboot, the periodic refresh alarm no longer runs, so widgets go stale until one is removed and re-added. Separately, removing one widget does its cleanup for every widget on the home screen rather than only the one being removed, which can disturb the widgets that remain. Refreshing should survive reboots, and removing a widget should only affect that widget.

Today the alarm is started only in onEnabled, which fires when the first widget is placed. Alarms don't survive a reboot, and onEnabled isn't called again afterwards, so the refresh stops for good. onUpdate does run after boot, and also on every periodic update, so re-arming there is the natural fix. I call setAlarm(context, false) there rather than true. I still need to check what the flag means in setAlarm; probably it distinguishes the initial start from a restart. Re-arming an alarm that already exists should be harmless if setAlarm replaces the pending intent. I'm also updating the onEnabled comment to describe the new lifecycle.

In onDeleted, the list is currently built from sharedPrefs.getWidgetsInfo(), which returns all stored widgets. The loop after deleteWidgets then handles every widget, not just the deleted ones. I'll build the list instead from getWidgetInfo(appWidgetId) for each id in appWidgetIds, still reading it before the entries are deleted. An open question is what getWidgetInfo returns for an id that has no stored entry, such as a widget whose configuration was cancelled. If it can return null, the loop has to tolerate that.

Tests should pin down two things. First, deleting one of two widgets runs the cleanup only for the deleted id and leaves the other's stored info intact. Second, onUpdate schedules the alarm even when onEnabled was never called.